XmlElement still holds its children as NamedElement and builds its text through render() and appendHeader(). The rest of the codebase is moving to the TextWriterBase / getDescription() contract. XmlElement should follow that contract so elements of any kind can be nested and described the same way.

Right now XmlElement keeps an ItemList<NamedElement> of children. Its render() override starts a TextBuilder, calls appendHeader, then writes a formatted line from PREFIX and getName(). After an extra line it walks the children and appends each one's render() output. The iterator is released in a finally block when it is a ClosableIterator. The base type is now moving to a getDescription() contract built on TextWriterBase, so this override and the child type are out of step with it. I'll rename the override to getDescription() and type the children as TextWriterBase. I'll call getDescription() on each child and use writeEmptyLine for the opening step instead of appendHeader.

I'm keeping the iteration and the closing logic as they are, since only the contract changes. I still need to check that LabelledElement declares getDescription() and writeEmptyLine. Every caller and subclass that used render() or added NamedElement children has to move over too. A test should check that nested children's descriptions appear in order after the name line. It should also check that an element with no children still gives the header and name lines.